The RecyclerView adapters built on RvCommonAdapter, DistrictAdapter among them, use meaningless parameter names such as `i` and `z` in their constructors, `convert` overrides and boolean setters. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that say what they hold, so the adapters read clearly. Behaviour must not change.

In DistrictAdapter the constructor passes an `int i` straight to `super(context, i, list)`. From the RvCommonAdapter call this is the item layout id, so I'll call it `layoutId`. The third argument of `convert` is the bound item's position, so it becomes `position`. `setSingleSelect(boolean z)` only assigns the `singleSelect` field, so the parameter takes that name and the assignment reads `this.singleSelect = singleSelect`. The nested `consume(DistrictDtoListBean, boolean z)` has an empty body, and its boolean pairs with the selection mode, so I'm naming it `singleSelect` too.

This is a pure rename. Java parameter names don't affect signatures, so overrides and callers stay valid and no call site needs to change. The only risk is shadowing: any reference to the old name inside a body would break compilation, so after the rename each method body needs a check. To keep things consistent I'm applying the same `layoutId`/`position` naming to the other RvCommonAdapter subclasses, and `editMode`/`autoPlayEnabled` to the VideoAdapter setters. There's nothing new for a test to pin down. A successful build, plus the existing adapter behaviour staying the same, is enough.